The payment screen has been moved and renamed in the SDK, with its class now at com.melvilia.gamesdk.p.PA instead of com.melvilia.gamesdk.pay.PayActivity. OpenApiManager still points at the old location, so the pay entry point won't compile and can't open the payment screen. It needs to target the relocated class.

Right now OpenApiManager imports com.melvilia.gamesdk.pay.PayActivity, and inside the runnable in the pay flow it stores the OnPayCallback and then calls PayActivity.launch(activity, dyPayInfo). That class now lives at com.melvilia.gamesdk.p.PA, so both the import and the launch call are broken. I'll switch the import to PA and call PA.launch with the same activity and dyPayInfo arguments. The callback registration and the run-on-UI wrapping stay as they are. I'm assuming PA keeps the same static launch signature, which is worth checking when it compiles. The short name is unclear, but it's what the rest of the SDK now uses, so I'm not adding a wrapper or alias.

Other references to the old PayActivity still need a look, probably the manifest's activity declaration and any other callers. If the manifest is missed, the app will crash when launching. A test should confirm that calling pay starts PA with the given pay info and that the callback set beforehand still receives the result.